The list presenters that extend the shared asset-list base each name their overrides differently. One calls them toListItems, toCountItems and updateButtonRoles, others use buildCounts, getDataItems, convertTaskCounts or convertTaskItems. That makes the base contract hard to follow and easy to break. The handover task list loader should override the base hooks under the names the rest of the list presenters now use. Its conversion and button-role behaviour must stay exactly as it is today.

The handover loader extends AssetListPresenter. It overrides three hooks. One maps a HandoverTaskListResponse's data list into HandoverListItemVo items. One maps its count list into CodeLabel entries. The third, updateButtonRoles, sets the check-all state from the response's button roles. If there are no button roles, check-all stays as it was. Otherwise it is on only when a role with the exact code is present.

Sibling presenters such as the annual and allocate ones are being moved to toItemList for counts and toViewModels for data items. So the base probably now declares those names, and onDataLoaded for the post-load role handling. With @Override on each method, this class will not compile until it matches. I am renaming the three overrides to toViewModels, toItemList and onDataLoaded. I am leaving their bodies untouched, because the null and empty checks are already right.

A renamed method is easy to miss when it is called internally. The filter-data callback's onSuccess calls the item-mapping method directly to fill filterData, so that call must point at toViewModels as well. I still need to check that the base class really declares onDataLoaded with this signature and calls it where updateButtonRoles used to be called. If it does not, the button-role logic would silently stop running. A test should feed a response with and without button roles and check the check-all state. It should also check that counts and items come back as empty lists for a null response.